On the delivery map screen, tapping the POI address shown in the header for non-title types opens the card package screen. A user tapping their delivery point expects to change their delivery address, not see their cards. The tap should take them to the delivery address page so they can pick or edit where the order goes, with the usual screen transition.

In R_DeliveryMapActivity, updateHeader shows a plain title for type 1. For any other type it shows the location_address view, and its click listener calls CardPackageActivity.launch(this, 0). That is the wrong destination for a control that displays the delivery point. The doc comment describes the same wrong behaviour, so I'll fix it too. The right target is R_DeliveryAddressActivity. I'll start it through ActivityNavigator.startActivity with an explicit Intent and the UP_DOWN transition, passing -1 and false for the remaining arguments. I use the navigator rather than a bare startActivity so the animation, and probably the app's guard against a second start within a second, stay consistent with other screen launches. I'm not adding an extras or result flow here, and the VdsAgent click instrumentation stays as it is.

The test in R_DeliveryAddressActivityTest already opens the map from the address page. It should now keep a handle on the map activity and wait for the store-ranges dialog to close. Then it should pause, because the double-tap guard probably drops a second start otherwise. After that it lays out the map page, taps location_address, and asserts that the next started activity is R_DeliveryAddressActivity.